In the attachment adapter's upload callback, the parameter of fileUploadFinish is named just `t`. That says nothing about what it holds, and the comment noting it is null on failure has to repeat the cryptic name. It should be renamed to something descriptive so the callback reads clearly, with no change in behavior.

Inside the anonymous IFileUploadCallBack<String> passed to FileUtil.uploadFile, fileUploadFinish receives the raw upload response as `t`. The method decrements uploadingCount and parses `t` with JsonUtils.toBean into a ResultVo. The Chinese comment explains that `t` is null when the upload fails. The single letter is probably left over from the interface's generic parameter, and it forces a reader to trace the call to learn it is the server's JSON string.

I'll rename it to `result` and update both the comment and the toBean call to match. This is purely local. The interface signature is unchanged because parameter names aren't part of an override's contract, so no other file needs touching. Behavior stays identical: the null case still passes through toBean, and the vo null check and the StringUtils.isNotBlank check still guard the fid extraction. There's no logic to test; compiling confirms the rename is complete.